The error handler in CompleteProfileCallback copies `activity.activityRef` into a local `Context` variable that is used only once, and imports `Context` just for that. This is part of a wider cleanup of single-use locals and needless imports. It should read directly, and runtime behaviour must not change.

In the failure path, the callback first shows the continue button again and hides the progress bar. It then parses an `ApiError` from the response and stores `activity.activityRef` in a local `Context`. Next it picks a message: "Contact admin." for status 417, a separate message for 400, and otherwise the error message or "Login failed". It passes the local to `Toast.makeText` and then signs out of `FirebaseAuth`. The local is read exactly once, and the import of `android.content.Context` exists only to declare it.

I will pass `activity.activityRef` straight to `Toast.makeText` and drop both the local and the import. I'm not caching the field to guard against it changing. Nothing between the read and the toast touches it, so reading it directly yields the same reference. The 417/400 branching, the toast duration and the sign-out stay as they are. I will make the same change in ProfileUpdateCallback, where the field is `activity.activity`. This is a pure refactor, so a test only needs to check that each status still produces the same toast text and still signs out.